When picking dating cities, only the cities of the currently shown province get posted. Picks made in other provinces still count toward the six-city limit but are silently dropped. Every selected city, across all provinces, should be sent, so that what is posted matches what the user chose.

In the mType == 0 branch, the builder is filled by looping over mCity_adapter.getData(), which holds only the cities of the province now on screen. The selection count, though, covers picks in every province. So a user who picks cities in two provinces has only the visible province's cities posted, while the hidden ones still use up slots toward the six. The fix is to walk mProvince_adapter.getData() and, for each province, its getCity() list, appending every city whose isSelect() is true. This relies on the isSelect() flags living on the shared CityBean objects. I'll probably need to confirm that switching provinces keeps them and doesn't rebuild them. If it does, I'd need a separately tracked selection list instead.

The trailing-comma handling that follows stays as it is: "A,B," still becomes "A,B". The cases to cover are no picks at all, picks in a single province, and picks spread across provinces. A test should select cities in two provinces, leave the second one shown, and check that both provinces' cities appear in the posted string.